The downline ("My Child") list shows wrong content in two situations. When a row is reused for another member, the "read more" text of the previous member stays on it; Neha Singh's row should show nothing there. When the session has expired, the screen should show the no-data message and hide the list instead of showing an empty or half-filled list. Users should never see another member's details or a blank screen with no explanation.

The existing MyChild test checks Ravi's and Neha's rows only as they are first laid out, so it says nothing about recycling. My guess is that the adapter's onBindViewHolder sets txt_read_more only when the member has something to show. A holder first bound to Ravi and then rebound to Neha therefore keeps Ravi's text. The fix is to set every field on every bind, blank values included, rather than build the text up conditionally. In the test I can rebind Ravi's holder to position 1 through the RecyclerView's own adapter, assert that txt_read_more is empty, and then bind it back to position 0 so the later click on Ravi's card_view still works.

For the expired session, I think the response callback probably returns early or fails quietly when the server refuses the session. That leaves recycler_view visible and txt_nodata hidden. That path should use the same empty-state branch as an empty result. The new test signs in, calls expireSession, opens MyChild, waits for txt_nodata to become visible, and checks that recycler_view is GONE. Other screens seem to need the same treatment for expired sessions and rebinding, which their tests cover separately.